The getType override in OAuthAndApiTokenNotReceivedEvent is indented one level deeper than the rest of the class, and its closing brace sits in the wrong place, so the block reads badly. It should be reformatted to the project's two-space style with no change in behaviour, matching the other event classes.

Today getType calls EventType2.valueOf with eventType.toString(). If valueOf throws, it catches the exception and returns EventType2.CUSTOM. The logic is fine. The layout is not: the body sits four spaces deeper than the override line, and the function's closing brace sits two spaces deeper than the override line. That makes the braces look mismatched next to the getUuid one-liner above it. I only re-indent the return/try/catch block by one level and move the final brace back to the override's column. I leave the comments as they are, including the one explaining that an unknown name becomes CUSTOM. I also leave the broad Exception catch untouched, because narrowing it would change behaviour and is a separate decision.

LoggedInOAuthTokenRetrieveMismatchEvent has the same misindented getType, so I fix it the same way to keep the two classes consistent. Nothing should compile differently. Existing tests for getType should pass unchanged: a known name maps to the matching constant and an unknown name gives CUSTOM. I add no new tests, since only whitespace moves.